In cPaletteColor, the "lowWeight" colour mode computes each channel by inverting it and doubling it. For dark inputs this gives values above 255, up to 510 for a channel of 0. The resulting colour is then wrong. Each channel should top out at 255 (full intensity), so dark colours produce a sensible bright background.

Right now the "lowWeight" case returns Color.argb(255, ...) with each channel set to Math.abs(255 - c) * 2. Any input channel below about 128 pushes that past 255, and the comment itself admits 0 becomes 510. Color.argb packs channels into bits without range checks, so an oversized value probably spills into the neighbouring channel and gives a garbled colour. The fix is to clamp each channel with Math.min(255, ...). That keeps the existing invert-and-double curve for light inputs and saturates the dark ones. Scaling the whole colour down to keep hue ratios would change the look for inputs that are already valid, so I won't do that. I'll update the comment to say a channel of 0 becomes 255.

cPaletteColor2 has the identical formula and needs the same clamp. A test should check that the foreground and background colours are inverses, applying the min(255, 2·(255−c)) rule channel by channel. It should cover a dark colour, where the clamp applies, and the saved project colours.